In the cart, a sticker or magnet row is named after the design it was made from, not after the kind of product. A design list can serve more than one kind: the 5x8 card sticker is chosen from the same list as the custom sticker. So the cart can name a product differently from the order form, and a customer may not recognise what they ordered. Sticker and magnet rows, including the 5x8 card sticker and the small tin case, should carry the kind's name as the order form gives it.

Today `savedDesign` in `CartActivity` handles type 21 like the photo frame or tumbler rows. It loads the `StickerItem2` and hands its `items` on as the design list, so the row's name probably comes from the design. That breaks when the menu and the product kind differ. `card_sticker_make` opens `StickerDesignSelectActivity` on the list titled "커스텀 스티커", so a 5x8 card sticker would most likely be labelled by a custom-sticker design. The row's other columns show the right kind and price, but the name does not match the order form.

The saved sticker already knows its kind through `productType`. `ImageUtils.getStickerTitle` gives the title the order form uses, so I will return `named(getStickerTitle(sticker.productType), "")` for type 21. This puts stickers with print, metal frame and photo card, which are named as made. Looking the design up more carefully would not help, because the same design can belong to several kinds. I keep the null check so a missing saved sticker still gives null. I am also moving "sticker or magnet (21)" in the method's doc comment from the design group to the made-name group. The transparent card (25) gets the same treatment, a fixed "투명포토카드" / "17장", and its flow test checks that row.

In `StickerFlowTest`, a new test adds one photo and opens `card_sticker_make`. It picks the first design (cs01.xml), edits one sheet, and checks that the cart row reads exactly "5x8 스티커", "1매", "6,000원". The tin case test only compared the second and third columns, since the first held something else. It should now pin the whole row, "small 틴케이스", "small / 화이트", "9,000원". The 복사 check then shows that a copied row keeps the new name too.